In the leave-cancellation detail screen, the loop that turns leave-detail JSON into rows uses a throwaway name, `obj`, for each parsed element. The same pattern appears in other JSON parsing loops. The loop should name what each element is, so the half-day merging logic is easier to follow. Behaviour must not change.

Right now the loop in CancelLeaveDetailActivity takes each element of `array` into `obj`. It reads `firstHalf`, and depending on that flag puts `leaveDetailId` into either `leaveId` or `leaveTypeId`, with -1 in the other. Then it reads `leaveDate` and adds a LeaveRequestInfo with `status` and `!status`. The comment above it, and the merge step after it, depend on which ID lands in which slot. A generic name like `obj` makes that harder to see. I'll rename it to `detailJson`, matching the names being used elsewhere, such as `itemJson` and `leaveTypeJson`.

I'm not restructuring or adding null-safe lookups like optInt here. That would change how missing keys behave, and this task is purely a rename. The getters, key strings and argument order stay exactly as they are. A test should confirm that a first-half entry and a second-half entry on the same date still give (5, -1) and (-1, 7) and merge into one row.